Screens like the keyword-search merchant picker are still wired to the old network layer: they implement the legacy callback interface and send requests through the old request manager on the application object. The app is moving all screens onto the newer service helper and its response callback. This screen must follow, or it drifts out of step with the rest of the app. Its paging, search and selection behaviour must stay as it is.

Today this screen implements the old network callback and calls getMerchantList on the application's requestManager with request code 87. Its onSuccess switches on that code to fill the merchant list. The other screens in this migration (the non-search picker, the recharge and sales-detail screens, the photo screen) move to the newer callback interface and to serviceHelper. In that interface success is reported as onSuccess(requestCode, rawResponse, result), with the raw retrofit2.Response in the middle, and the error and timeout hooks are onError and onTimeout. I am keeping this screen in lockstep with them. I will swap the import and the implemented interface and route the request through serviceHelper, keeping the same arguments and code 87. onSuccess gets the three-argument signature, and its body stays the same, ignoring the raw response.

I still need to check this class's error and timeout overrides against the new interface's method names. Some sibling screens rename those hooks too, and if names here don't line up, @Override will fail the build. The requesting flag matters most: every success, error and timeout path must still clear it, or later pages and searches are blocked. A test should pin that loading in onResume works, that refresh and load-more page correctly, and that a failed request still allows a retry.